The flow where a user has no lyric file for a song, opens the web lyric search from the lyric screen, copies lyric text from a web page, and confirms the prompt to use it has no test. Nothing checks that the copied text is saved for the current song and then shows up on the lyric screen at the right time. Coverage is wanted for that whole round trip, so that a break anywhere between copying and display is caught.

The lyric screen tests already drive the music lyric activity against a local lyric server and read the shown line from the lyric view, as the "browsed" case just above does. What is missing is the web search path. Before this, there is no test for the clipboard-copy step in ActivityLrcNetSearch or for the result it hands back. Since I am only adding a test, I am assuming the app code already handles this. If the test fails, the fault is in the app, and the test should not be changed to match it.

I set up the no-lyric state by deleting Song.lrc and setting auto-load to 2. I point the lyric search address at a fresh LyricServer and wait for the flipper to show child 2, which is probably the no-lyric page that offers online search. I click online_search_text and start ActivityOnlineLyric from the captured intent. Clicking search_more_lyrics gives me the for-result intent that opens ActivityLrcNetSearch. The calls to testing.TapGate.pass are probably needed to get past a tap throttle between clicks; I have not checked their exact purpose. For the copy step, I put plain text holding a single timed line, "[00:01.00]copied", on the system clipboard. After idling the main looper, a dialog should appear, and I press its dialog_button_ok.

The test has to pin down two things. First, the web search page finishes with RESULT_OK. Second, back on the lyric screen, seeking to 2000 ms shows "copied". That second check proves the text was parsed with its timestamp and attached to the song. A check on the result code alone would not prove that. I stop the server in a finally block so it is closed even when an assertion fails. I do the seek after the nested controllers close, so the final check reflects the lyric activity's own state.